The pointer-input handlers and related lambdas and coroutines type their gesture scope with the unclear name k2.z_2. That hides what the scope is from anyone reading them. The scope should be typed as Compose's PointerInputScope everywhere, with gesture behaviour unchanged.

Today PointerHandler.invoke takes its pointer scope as k2.z_2. It forwards that scope, along with a StateSetter, a DispatchTask, an ActionRunner, a ComposeLambda2 and the continuation, to w.l0_2.h. The result goes back unchanged if it is re.a_2.COROUTINE_SUSPENDED, and is otherwise replaced by me.o_2.a. The class implements PointerInputEventHandler, and the object passed in is the pointer input scope. So the parameter should say androidx.compose.ui.input.pointer.PointerInputScope. A wrapper or adapter type would only add more unclear names, so I only change the declared type. The body, the suspension check and the return stay as they are.

This can't be done in one file. TapGestureHandler and PointerGestureHandler have the same invoke signature. ActionLambda, ScreenContentLambda3, DialogCoroutine and ViewEffectJob cast to k2.z_2 or declare it in parameters and constructors. All of them have to switch together, or the override and the casts won't line up. I still need to check that w.l0_2.h accepts PointerInputScope. A test should confirm that a press still reaches the same callbacks and that the suspension marker still propagates.